The back-key handlers in our mode fragments test widget events against bare numbers, such as eventType 1 and eventSubtype 2. Readers have to guess that these mean "key event" and "key released". The check should say what it means, so the intent is clear and a mismatch with the event definitions is easier to spot.

In CldModeY5, onMessageProc returns to the current page on a hardware back-key release. Right now it does this by comparing eventArgs.eventType to 1 and eventArgs.eventSubtype to 2, and only the nearby Chinese comment hints at what those numbers mean. The same pattern recurs across many mode fragments. Some of them also use subtype 1 for key-down. HPWidgetEvent already exposes named values for these, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, so the fix is to compare against those instead of the raw numbers.

I'm using the library's names rather than adding private constants in BaseHFModeFragment, because that keeps a single source of truth. Behaviour should not change, provided eWidgetEventType_Key is 1 and eWidgetKeyEvent_Up is 2. I still need to confirm those values, and confirm that the fields are comparable with ==, before relying on that. The logged-in and not-logged-in branches stay as they are. Two imports are added here. The sibling fragments such as CldModeY37 and CldModeD4 get the same treatment, with eWidgetKeyEvent_Down used where subtype 1 appears. A test should confirm that a back-key release still triggers returnCurrentPage and that other events are ignored.